In the article list, rows with an image on the right sometimes show a wrong count. When the item type is neither 1 nor 2, the count text is not set and the view can keep a number from an earlier item. For those types the count should be empty.

In the bind logic of ArticleRightImageHolder, mTvCount is made visible and then filled only for type 1 (comment count) and type 2 (reply count). Any other type skips the setText call entirely. RecyclerView reuses holders, so a view that last showed a type 1 or type 2 item keeps that old count when it is bound to a different type. That is the stale number users see. The existing comment, "Other types set no count text", describes this gap.

I'll add an else branch that sets mTvCount to an empty string, and reword the comment to say other types clear the count. I could hide mTvCount for those types instead. But it is set VISIBLE just above, and the layout may depend on it, so clearing the text changes less. A test should bind a type 1 item and then a different type to the same holder, and check that the count text is empty.